The field that holds the log tag in AbstractDownloadActivity is called `tag2`. The name says nothing about what it holds, which is the runtime class name from `getClass().getName()`, and the "2" has no clear meaning. Every subclass and helper that logs through it inherits this confusing name. The field should get a descriptive name that states its content, with no change in logging behavior.

Today AbstractDownloadActivity declares a public final String `tag2` set to `getClass().getName()`. LanguageListDownloadActivity logs through it in several places: update directory creation failing, a missing remote appcast, opening the language selection menu, and the default branch of the result switch. UpdateCheckActivity and UpdateActivity also use it directly. FailureTimeoutTask and UpdateCompleteReceiver reach it through their owning task's `activity` reference. Because the value is the concrete subclass name, each activity already logs under its own tag. Only the identifier is the problem. I am renaming it to `className`, which states exactly what it holds. I considered introducing a separate TAG constant per class, but that would change what gets logged and would make me touch the initialization too. A plain rename keeps the tag strings identical.

The field is public, so every reference has to move at the same time or the build breaks. That covers unqualified uses inside subclasses, qualified uses like `UpdateActivity.this.tag2`, and the helper classes' `owner.activity.tag2` and `updateTask.activity.tag2`. Other code may reference `tag2` as well, so I still need to search the whole project. There is nothing behavioral to test here. Compiling proves every reference was updated, and a quick look at logcat can confirm the tags are still the fully qualified activity class names.